In PropertyFileCopy, the code that rewrites property keys and values while copying artifacts to a new product is cluttered with throwaway temporaries. In several places a result is stored in a local such as updatedValue or updatedKey and then assigned straight back to value or key on the next line. This adds noise and makes the already dense rewriting logic harder to read and review. I'd like these spots tidied so each rewrite is a single direct reassignment, with exactly the same behaviour and output.

Right now several branches follow the same two-step pattern. The loop over transaction ids calls value.replaceFirst(tnx+",", newTnx+",") into updatedValue and then copies it back to value. The CONNECT_PROPERTIES loop does value.replace(searchKey, newProductId + "." + ...) the same way. The branch that splices a mapped transaction name back in with substring(0, startIndex+17) + newTnx + substring(endIndex) does too. Two key branches call key.replace(keyElements[0], searchKey) into updatedKey and then assign it to key. Each temporary is read exactly once, on the line right after it is set, so it only adds a name for the reader to track.

The plan is to collapse each pair into a direct reassignment like value = value.replaceFirst(...) or key = key.replace(...). Strings are immutable and the right-hand side is evaluated in full before the assignment, so the result is identical. That includes the loops, where each pass reads the value the previous pass wrote. I'm not reworking the replacement logic itself. The code suggests cleanups such as escaping tnx before replaceFirst, which treats it as a regex, or tightening the substring arithmetic, but those would change behaviour and belong in a separate change. I keep the arguments and their spacing as they are so the edit stays mechanical.

Nothing else has to change, since the locals don't escape their blocks. A test should pin down the current output: copy a sample property file through these branches and check that the rewritten keys and values match what the code produces today. That means covering a comma-separated transaction list, a CONNECT_PROPERTIES reference and the `.additional_url_parameters`-style key.